The model classes in the sub-model package, such as MedicationBean, have PascalCase Kotlin properties (Id, MedicationName, Times…) because they mirror the server JSON. That breaks Kotlin naming conventions across the codebase. We want idiomatic camelCase properties while the JSON wire format stays unchanged.

Today MedicationBean declares its constructor properties with the exact capitalized names the backend sends: Id, Type, MedicationName, MedicationImg, Content, ContentEn and Times. Gson probably binds them by field name, so the capitalization has spread into Kotlin code. I can't just rename them, because Gson would then look for lowercase keys, find nothing, and leave the fields empty, even though they are declared non-null in Kotlin. So I'll rename each one to camelCase and put a @SerializedName carrying the original key on it. That keeps deserialization identical without a global field-naming policy, which could silently affect other beans. dataBean is already camelCase and is not one of the renamed keys, so it keeps its form. @Keep remains in place.

The same treatment goes to the sibling beans: DoctorFeedBackBean, AptToBeBean, ChDataBean, ChVipInfo, TrySevenBean, ChronicImContent and ChronicImImage. Every call site reading the old names, such as bean.MedicationName or bean.Times, has to be updated throughout the project. A test should parse a sample payload with the original capitalized keys and assert that each camelCase property is populated.